The team home screen no longer builds against the rest of the app. The data, network and list-controller code it relies on has moved to an idiomatic Kotlin surface. Controllers now take state through properties. The network manager exposes its API services as properties. Some model accessors and the null-check helper are now plain functions. The HTTP request's URL is read as a property. The fragment needs to follow these APIs so the app compiles again. Behaviour must not change: the championship and player lists, their loading, empty and error states, and the member-limit check should all work exactly as today.

Today the fragment talks to its list controller through Java-style setters: setBlockingText, setChampionshipListState and setPlayerListState. It reaches the network through NetworkManager.getTeamAPI() and getPlayerAPI(). It reads the player LiveData through DatabaseManager.players. It also treats playersCount, isChampionship and the isNull helper as properties, and reads the request address with request().url(). Each of these is a call shape the surrounding code no longer offers. The new activities elsewhere already use DatabaseManager.getPlayers(), NetworkManager.playerAPI and call.request().url, so the fragment is simply out of step and fails to compile.

The fix is mechanical, and I want it to stay that way. The controller now has mutable properties, so every setter call becomes an assignment to blockingText, championshipListState or playerListState. The blockingText setter in the fragment still compares old and new values and calls requestModelBuild only when they differ. That guard stays as it is, because assigning the property probably does not rebuild by itself. I could keep a thin setter wrapper on the controller so the fragment stays unchanged. That would only keep a Java idiom alive after the migration, and the other new callers already use the property form, so I move the fragment over instead.

On the network side, getTeamAPI() and getPlayerAPI() become teamAPI and playerAPI. request().url() becomes request().url, which matches how the new player list activity builds its error-reporting URL. That string is passed to WsErrorHandler.handleRequestFailure and handleError, so its value must stay the same. Only the accessor changes. The model accessors flip the other way. PlayersSortedResponse now offers getPlayersCount() as a function, SeasonCategory offers isChampionship() as a function while isCurrent stays a property, and the nullable check is isNull(). I apply those in checkForUnblocking, in the championship filter, in both player-download failure branches, and in the snackbar step that falls back to 1 when the count is unknown.

Semantics need care in a few places. players?.value.isNull() must still be true when players itself is null, not only when the value is null. I need to confirm the extension is declared on a nullable receiver, as the property was. The championship observer must still ignore a null emission and map an empty list to Empty with the two label strings. In the error and empty branches of downloadChampionships, the rewritten assignments must build the same Error and Empty objects: the same strings from safeContext and the same retry lambda calling downloadChampionships. One call passes onClick by name and the other passes it by position, and both stay valid. The rule that only a non-empty result is stored, with the Success state arriving through the database observer, remains untouched.

Other spots probably need a look for the same reason. Any further use of DatabaseManager properties, controller setters or url() in this fragment outside these areas, such as downloadPlayers' success path, should be checked. So should the rest of the controller's API surface that the fragment touches.

For testing, a clean compile is the first gate. Beyond that, I want to pin down three behaviours. A failed player refresh shows the error state only when no players are cached. An empty championship response shows the Empty state without storing anything. Changing the blocking text to the same value triggers no model rebuild. A member count compared against the plan limit should also still drive unblocking as before.